The card signing flow misbehaves when steps run back to back. After a successful response, the loading indicator for the next request (the plan status check, the verification-code step or the pending action) can vanish at once, so the screen looks idle while work is still going on. When the sign-channel dialog is opened a second time, it can come up in the wrong position left over from the previous dialog. Later steps can also act on an earlier card rather than the one whose channel is being signed. Each step should show correct loading state, layout and card.

In the three success handlers of ChooseCardForActionActivity (the sign-channel list, the sign message and the sign confirmation), dismissLoading() is the last thing called. Before that, the handler does real work. It may call pendingCallback.onComplete(), move to the verification-code step with showVcodeStep(), or ask for plan status and then dismiss signDialog. If any of that starts a new request that calls showLoading(), the trailing dismissLoading() probably hides that new indicator right away. The user then sees no progress while the next call is still running.

The fix is to dismiss loading first, as soon as success is known, and only then run the follow-up logic. The failure branches already dismiss first and then show the toast, so they stay as they are. I could add a counter so that show and dismiss calls pair up. But that means changing the base activity's loading handling, and every screen shares it. Moving the call inside this screen is the smaller and local fix. I still need to check whether anything in these branches depends on the indicator still being visible. From the code I read, nothing does.

Two stale-state problems sit in the same flow. First, showSignChannelDialog builds a new KeyboardHidingDialog each time, but isShifted is not reset. It probably tracks whether the dialog content has been moved for the keyboard, so a fresh dialog inherits the last dialog's state and lays out wrongly. I reset it to false whenever a dialog is created. Second, requestSign records signChannelInfo but not the card, even though it is given both. Later steps that read cardInfo, probably the verification-code confirmation, could then use a card left over from earlier. I set cardInfo = card there so the channel and card always match.

Tests should check a few things. When the list request succeeds with a pending callback that itself shows loading, the indicator stays visible afterward. The "F" result and the verification-code path leave loading in the right state. A sign-channel dialog reopened after a shifted one starts unshifted. Confirming a code after switching cards uses the card passed to requestSign.